In the motion-record video player screen there are three problems. Playback times show the wrong value on devices outside UTC, because the duration or position is formatted in the device's local timezone. If the screen enters landscape full screen twice, the layout saved for restoring the portrait view is lost. Returning to portrait can also fight the user's rotation by forcing an orientation request. The screen should show correct times in every timezone and should restore its portrait layout cleanly, however often the device is rotated.

Right now `timeFormat` is a `SimpleDateFormat` left on the default timezone. It is probably used to turn millisecond positions or durations into a clock string. Elapsed milliseconds are not wall-clock instants, so in any non-UTC zone the hours come out shifted. Setting the formatter to UTC once in `onCreate`, after the ijkplayer libraries load, fixes every later use. It does not require touching each call site or replacing the formatter with manual arithmetic. I still need to check every place `timeFormat` formats a value, to be sure none of them really wants local wall-clock time.

In `onConfigurationChanged`, the landscape branch sets `isFullScreen = true` and then always overwrites `originalLayoutParams` with whatever `videoView` holds at that moment. A second landscape change while already full screen, or a full-screen switch made by some other path, therefore saves the full-screen params as the "original". Returning to portrait then cannot restore the real layout. I will save the params only when `isFullScreen` is still false, and set the flag after that check. There is also a separate point: `getLayoutParams()` returns the live object. If other code changes that object in place rather than assigning a new one, the saved reference may still need to become a copy, so that needs a look.

The portrait branch calls `setRequestedOrientation(originalOrientation)`. `originalOrientation` is a Configuration orientation constant, not an ActivityInfo screen-orientation value. Requesting it from inside the callback can lock or bounce the rotation, so I drop that call. The portrait branch will still reset `isFullScreen` and restore the control views.

Tests should cover three cases. A known duration must format identically under several default timezones. Two landscape changes in a row followed by a portrait change must restore the original params. Rotating back to portrait must not change the requested orientation.